The course-info code is hard to read because of its names. In the parcel reader, the locals are called cie, b and b1. On CourseInfoEntry, getPhotos and setPhotos actually read and write the photo URL list, photoUrls, while a separate photos field holds Bitmaps. Setter parameters are called str and array. I want names that say what each value is, so nobody mistakes the URL accessors for the bitmap list. Behaviour must stay exactly the same.

The readFromParcel method rebuilds a CourseInfoEntry in a fixed order. It reads price, sign, a picture count, and then for each picture a size int followed by that many bytes, which it decodes into a Bitmap and appends to photos. After the loop it reads serviceId, serviceName, advantage and flow. Last, it reads two strings as JSONArrays, uploadPicUrls and photoUrls, inside a try that swallows JSONException. The logic is fine. The trouble is the names: cie, b and b1 say nothing. On the entry class, getPhotos and setPhotos work on photoUrls, not photos, and the bitmap field already takes that name.

I'll rename the locals to entry, bytes and bitmap, and rename the accessors to getPhotoUrls and setPhotoUrls. Their parameters, and those of setUploadPicUrls, setAdvantage and setFlow, get descriptive names too. I could have renamed the photos field to something like bitmaps instead, but that field also appears in the write side of the parcel and elsewhere. The accessors are the misleading part, so I'll fix those. The read order has to stay identical, because the comment says it must mirror the writer, so I won't touch any read call or its sequence.

The renamed accessors have callers that need updating: CourseImageLoadRunnable, UploadPicLoadSavedRunnable and CourseInfoCallback. I'll also search the project for any other getPhotos or setPhotos callers. A parcel round-trip test should pin the behaviour: write an entry, read it back, and check every field, including bitmap count and both URL arrays.